The navigator's coroutines collect several flows (controller UI events, the hidden-apps list, and a combined store/link app flow) but depend on a collector contract that they can no longer build directly. Each collector kind needs its intended behaviour. Events must reach their handler. The Hidden library tab must appear only when hidden apps exist. The PC VR tab must appear only when its filtered apps are non-empty. This keeps the library navigation in step with what the user actually has.

Right now four coroutine branches in NavigatorCoroutine build a collector with `new ValueCollector(target, n)`, where target is `this.L$1` or `this.L$0` and n is 41, 44, 47 or 49. Each branch then passes it to `collect` on a flow and suspends if needed. ValueCollector is becoming a plain contract with an `emit(value, continuation)` method, so these constructions no longer work. The per-kind behaviour moves into an implementing class. That class dispatches on the number: 47 shows or hides NavTab.HIDDEN on the CollectionsController target, 49 does the same for NavTab.PCVR, both depending on whether the collected value has any items, and everything else (41 and 44) is handed on to the target's handler with the continuation. I keep each local typed as ValueCollector and only change which class is instantiated, so the `collect` calls and the suspension handling stay as they are.

I could write an anonymous class or lambda at each call site. Instead I keep the numbered-kind pattern that FlowTransforms.map and CoroutineTask already use, so each site stays a one-word change and the behaviour sits in one switch. Mapping 49 to the PC VR tab is probably right but is an inference, and it needs confirming. Any other places that still call `new ValueCollector(` need a look. A test should check that emitting an empty and then a non-empty collection to kinds 47 and 49 toggles the matching tab's visibility. It should also check that kinds 41 and 44 forward each value unchanged and honour suspension.